The order in which location providers are tried, GPS first and then network, is written out twice: once in GPSTracker and once in MyLocation. The two could drift apart. Both should share a single definition, so that changing the order or the set of providers happens in one place.

Today GPSTracker.lastKnownLocation builds an inline array of GPS_PROVIDER then NETWORK_PROVIDER. It walks that array, skips any provider that is not enabled, and asks for the last known location. MyLocation builds the same inline array to decide which providers get requestLocationUpdates. The shared intent, GPS first and then network, lives only in a comment, and nothing keeps the two loops aligned.

I'll add a package-private static final array, PROVIDERS, on GPSTracker, and point both loops at it. I'm not making a method that returns a fresh array: MyLocation probably sits in the same package, and a plain field is the smallest step. The array is still mutable, so nobody should write into it. The "off gives nothing" note stays on lastKnownLocation, and the ordering note moves to the field. Behaviour should not change. A test should check that lastKnownLocation still prefers the GPS fix over the network one when both exist, and that MyLocation registers only the enabled providers.